The log-out confirmation presenter logs its cancel and confirm clicks through `Timber.f`, an unclear call that does not match Timber's usual logging methods, so it probably does not build or log properly. These clicks should be logged at info level, like the other presenters.

Both `onCancelClicked` and `onConfirmClicked` in `ConfirmLogOutPresenter` call `Timber.f` before delivering `onCancel` or `onConfirm` to the view. Timber's API offers methods such as `i`, `d` and `e`. `f` is unclear and probably does not resolve against the library. The same pattern shows up across the presenters: `disposables.a` where `add` is meant, `.q` or `.k` where `subscribe` is meant, and `Timber.b` and `Timber.a` where `e` and `d` are meant.

Button clicks here are user actions, the same kind the other presenters log at info. So `Timber.i` fits, and I am not inventing a new level. I keep the message strings and the `deliver` calls as they are, so only the log method changes. The sibling presenters need the same fix. Other uses of single-letter names on `Timber` or `disposables` still need a look. A test should check that both click handlers still deliver the right view callback.